When the pay server cannot be reached, a pay request fails straight away with the network error, even if spare pay URLs have been configured. The API server already falls over to its spare URLs. Pay requests should do the same: move on to the next spare pay URL and retry there, silently, so that a payment still goes through while the main pay host is down.

Today, when a request gets no response, the parser only checks whether the URL starts with the data center's API URL. If it does and moveToNextSpareApiURL succeeds, it posts "spare_url_changed" with the spare index and retries on the new API URL. Every other request, pay requests included, goes straight to listener.onFailed with the "network_error" string. The data center already keeps the spare pay URLs, but nothing reads them at this point. I'll add a second branch after the API one. It fires when the URL starts with the current pay base, which is DALConsts.BASE_PAY_URL, not something on the data center. In that branch I ask the data center to advance to the next spare pay URL and then retry with the new base plus the rest of the path.

To support this, the data center needs a pay index that starts at -1 and resets whenever setSparePayURLs runs. It also needs a move method that returns false once the list is exhausted, so the retries stop and end in onFailed. I check that the pay base is non-null and non-empty, because an empty prefix would match every URL. The API branch stays first, so if the API and pay hosts are the same, the API path wins as long as a spare API URL is left. No notification is posted for pay, because listeners of "spare_url_changed" treat the index as an API spare index. The test should point the pay base at an unreachable host with one spare, open the pay flow, and then assert two things: BASE_PAY_URL now equals the spare, and nothing was posted.